The kernel's fatal-error paths call QuickSTEP.triggerShutdown with a bare literal 6 as the shutdown reason. Readers cannot tell what 6 means without looking it up, and scattered copies can drift apart. Every one of these paths should clearly request a restart caused by an error.

In TaskSchedulerImpl there are two fatal paths that first stop thread supervision and then call QuickSTEP.triggerShutdown(true, 6). One follows a task that threw an exception. The other is the timestamp checker: it fires when the timestamp is no longer fresh and stops re-arming itself after it triggers the shutdown. FIFOQueue also calls QuickSTEP.triggerShutdown(true, 6) when its size exceeds maxTasksPerPrio, and SynchronizedScopeImpl stops thread supervision and then calls it in two places. Each of these places hard-codes 6. It probably stands for "restart because of an error", but nothing in these lines says so.

I plan to refer to a named constant on QuickSTEP, RESTART_BY_ERROR, rather than a local constant in each class. That way the meaning stays with the shutdown API and every caller uses the same value. The constant has to exist on QuickSTEP with the value 6, or behaviour changes. I still need to confirm that it is there. Nothing else changes: the surrounding code is untouched and the shutdown argument keeps the same value. A test should confirm that these paths still pass a reason equal to the old 6.